The public static flag in GameCanvasBase that the menu key flips is called toggleFlag, and the name hides its purpose: it decides whether the keep-alive task runs. Give it a name that says so, keeping the same behaviour, so readers and tests understand it.

At present, keyPressed checks whether the key code equals menuKey. If it does, it flips the static boolean toggleFlag and hands the new value to a fresh KeepAliveTask, calling its sub_e. Any other key clears Class_4d2c.isRunningAutoSpin and isActiveAutoUpgrade. The field's only visible use is as the on/off state that goes to KeepAliveTask, so the name keepAlive describes it directly. I will only rename it. The starting value stays false, and the flip and the hand-off keep working the same way. I am also removing the extra parentheses around the constructor call, which changes nothing.

The field is public and static, so every other reference needs updating. BadSettingsTest reads GameCanvasBase.toggleFlag when it asserts false after pressing "#" with bad settings. That test should now read keepAlive and keep checking that the value is false and menuKey is 0. Other uses elsewhere in the project probably need a search before I finish. The nearby renames in BuyFishAction, FishInfoPanelItem and AutoUpgradeTask are also name-only and should not change behaviour.